When a hospital is picked in the hospital-and-room selection screen, its room list is fetched through a consult-module request instead of the hospital API. The room list for the chosen hospital should load through the hospital API's own room-list request, keeping the screen consistent with its hospital list source.

Right now the hospital click handler clears roomAdapter, remembers selectedHospitalOrgId, shows roomList, and builds a RoomListRequest from app.consult, passing the org id through a generic putParams call. The hospital list itself already comes from app.api.HospitalListRequest, so the room lookup reaching into the consult package is the odd one out, and putParams says nothing about what the argument means. I'll switch to app.api.HospitalRoomListRequest and hand the org id over with putHospitalId, which names the parameter plainly.

The callback stays a RequestCallback2 typed to List<RoomItem>, so roomAdapter handling and onFailure remain as they are; I still need to confirm the new request yields the same RoomItem shape. I should also check whether anything else still uses the consult RoomListRequest before deciding its fate. A test should pin that tapping a hospital sends its org id as the hospital id and fills roomAdapter with the returned rooms.